The message classes still build their printed form with the old field-printer helper from the printing package. That helper has moved to the imaging package under a different type, so these classes break the build. They need to compile against the helper's current home while printing exactly what they print today.

Right now, in CustomerInfoSignedQueryResponse, the non-default branch creates a FieldPrinter with indent 4, the writer and the state provider. It appends field 2 as "customerInfoSignedQuery*" and then closes with "}". When the state is default, it writes "..}". The only problem is the type and its import. The helper now lives in the imaging package as ImageReaderHolder, which is an odd and unclear name for a printer. It takes the same three constructor arguments and offers appendStringField, so I swap the import and the declared type and leave the call alone. I do not write a local wrapper, because that would only keep the stale name alive.

The same swap is needed across the sibling messages. DriverLookupRequest imports the printer from a fields package instead, so it needs the same fix. CardPaymentResponseData gets its printer from Strings.startFields, and that signature probably has to return the new type; it still needs a look. Several messages also import messages.Uuid, which should become app.messages.Uuid. A test should pin down the printed text for both the default state and the populated state, including the trailing "*" on required fields.